Text rendered through the compiled material3 Text call ignores some arguments the caller passes. For example, an explicit font weight is dropped. Text in the VLC player screen goes through its own separate wrapper, which handles arguments differently from the general path. All callers should get the same Text behaviour, including font weight and text alignment, through a single path.

Right now the overload in Texts that takes the full parameter list and an unnamed.TextStyle forwards to VlcTexts.text. That function honours only modifier, color, textAlign, overflow, softWrap, maxLines and minLines, in the default-mask slots 1, 2, 9, 11, 12, 13 and 14, plus style. Everything else is thrown away, fontWeight included, so VLC text silently drops it. The main Texts.text has its own gaps too. It passes the modifier through without DO.unwrap. It also ignores fontWeight, and probably textAlign, because the fontWeight and textAlign lines I'm adding aren't there yet. The two paths duplicate the slot logic and drift apart.

I'll delete VlcTexts and have the overload call the main text with style.real, so there's only one implementation. That means the main path has to absorb what VlcTexts did. It should unwrap the modifier via DO.unwrap when slot 1 is given and the modifier is non-null. It should accept textAlign either as ke0 (using .align) or as TextAlignValue (using .real). And it should read fontWeight from slot 5. An unexpected type must fall back to null, not throw.

Overflow mapping moves to textOverflow. That helper still needs a look to confirm it matches the old mapping: 2 to Ellipsis, 3 to Visible, otherwise Clip. Tests should check default masks for each slot, both textAlign forms, a null modifier, and that font weight now applies.